On the number purchase agreement screen, returning from the next screen (for example with Back) sends the user straight forward to the dynamic screen again, so they can never stay on or leave the agreement. A success response should navigate forward only once.

The observer on agreementViewModel.messageScreenDto() navigates to R.id.dynamicFragment whenever it sees a response with Status.SUCCESS. The view model probably holds that result in LiveData, which replays its last value. When the user comes back, the view is recreated and a new observer is registered with viewLifecycleOwner. That observer gets the same SUCCESS response again and navigates forward again. So the user is stuck in a loop. The loader visibility and the ERROR branch can keep reacting on every emission.

I want the smallest fix that stays in this fragment, since nothing else changes. I keep the last SUCCESS response that already navigated in a fragment field. This field outlives the view, unlike the binding. I compare by identity, so a new request that returns equal data still navigates. Clearing the value in the view model or switching to a single-event wrapper would need edits elsewhere. A full recreation of the fragment resets the field, so that case may still need a look. A test should pin down that returning from the dynamic screen leaves the agreement screen showing, and that a new SUCCESS still navigates.